In ImageFeedDetailActivity, the key listener's onKey override uses the opaque parameter names p0 and p1. This makes the back-key check hard to read. It should use descriptive names so the intent is obvious to maintainers, and back handling must behave exactly as before.

The anonymous View.OnKeyListener in ImageFeedDetailActivity overrides onKey with parameters named p0, p1 and event. The check itself is fine: on ACTION_UP with KEYCODE_BACK it calls binding.ivBack.performClick() and returns true. The comment above it explains why it reacts only to ACTION_UP and routes through ivBack. But "p1 == KeyEvent.KEYCODE_BACK" forces the reader to remember the interface's parameter order to see that p1 is the key code. I'm renaming p0 to v and p1 to keyCode to match the OnKeyListener signature, and updating the one use of p1 in the condition.

This is a pure rename. Kotlin parameter names in an override don't affect dispatch, so nothing else needs to change. I'm leaving the `===` comparison on event.action alone to keep the change minimal. No new test is needed, though a back-press check that the screen still finishes once confirms the behaviour is unchanged.